When the video player's output surface changes, nothing in the app reacts. The deferred-action class used by the side menu only handles one kind of action. The other kind, a surface-change notice for the community adapter's player, has no constructor and no body, so nothing ever builds it. Analytics never records the output event, and player listeners never learn that the current output surface has been rendered to.

Right now SideMenuRunnable takes one constructor path and one real branch in run(). The default branch only holds a comment saying kind 1 is a surface-change notice that nothing builds. To make that notice usable I need a constructor that takes a CommunityAdapter as target, a Surface as payload and a long token, and sets kind to 1. This reuses the class's existing fields rather than adding a separate Runnable, since the class already holds a generic target and payload. In run(), the default branch casts target back to CommunityAdapter. It reaches the PlayerController through the adapter's listener, which is cast to PlayerListener, and gets the EventCollector from the player's analytics field.

The ordering matters. The OutputEvent, carrying the event info, token and surface, goes to the collector for every surface. Listeners get event 26 only when payload is the same object as player.outputSurface, so a stale surface that was replaced before the runnable ran does not notify them. I compare by identity on purpose. Other code still has to construct this runnable, probably where the player posts its surface callback, and I need to check that. The RuntimeInfo.version read looks unused. A test should confirm the analytics event is sent for a stale surface while listeners are skipped, and that both fire for the current one.